Several fields on CaddyApplication have names that don't match what they hold. cachedSpeed holds a debug pressure, started marks a debug fix, locationEnabled marks one-time entry setup, cachedState holds the close-activity action, and complicationUpdaterLazy yields the link sender. Readers get misled. Rename them to say what they are, with no change in behaviour.

Today cachedSpeed stores the pressure parsed from the "dbgP" extra, and GpsCallback skips real pressure updates while it is non-null. started is set from hasExtra("dbg"). MapCallback drops location updates while it is true, and SwingRecordingToggle skips requestCurrentLocation. locationEnabled guards the first real entry in MainActivity. cachedState holds the CounterAction that the comments already call closeActivity. complicationUpdaterLazy is always cast to CaddyLinkSender. I'll rename these to debugPressure, usesDebugFix, entrySetUpDone, closeActivity and linkSenderLazy, which matches how the comments and callers already describe them.

This is a pure rename. Types, volatility, the CaddyServiceProvider kind indices and every condition stay as they are. Every reader has to move together: MainActivity, GpsCallback, MapCallback, SwingRecordingToggle, CaddyServiceProvider, DispatchTask, FileSyncTask2, and the tests PhoneLinkServiceTest and ScreensTest. Comments that mention the old names need updating too. Other uses probably exist and still need a search. The existing tests should compile and pass unchanged apart from the field name.